The word lists held by the dictionary screen and the type01 exercise screen have names that do not match what they hold. In the dictionary, the list shown as each row's subtitle and the list used for the totals are named as if they were ids and values. In type01, the list shown as the row title is called wordIds, and the list that holds the ids is called wordLevels. Rename these lists so each name says what it holds. Nothing the user sees should change.

In the dictionary case, MultiLayoutAdapter sets the row title from entryKeys and the subtitle from entryIds. entryIds is the second list that loadSortedWords fills, and it probably holds the meanings. The counters in the activity and in DispatchRunnable cases 21 and 22 use the third list, entryValues, which loadWordStates also reads, so it is really the word-id list. In the type01 case the adapter shows wordIds as the title, which is the word text from loadRandomWords. getItemCount counts wordLevels, which is the third list, the ids that the review stats read. The names work against the reader even though the behaviour is correct.

I am going with renames rather than comments. The fix is meanings and wordIds in the dictionary, and words and wordIds in type01. With that, type01's item count uses wordIds, the same name the adapter already counts for type02 in case 3. The main risk is that in type01 the name wordIds moves onto a different list. All of these lists are ArrayList<String>, so a missed reference still compiles and quietly shows ids as titles. For that reason every use has to move together: the adapter, the clear calls, the choice-picking loop, loadWordLists, and DispatchRunnable. In dictionary onCreate, a local ArrayList<Integer> called wordIds would shadow the new field, so it needs a new name. The unused moduleCount can go too.

A test should confirm that dictionary rows still show the key and the same subtitle text as before. It should check that the three counters still divide by the size of the third loaded list. For type01, it should check that each row shows the word with its translation and that the item count is unchanged.